The double-colour screen base class, used by the same-colour (emergency) and different-colour (police) effects, still names its members in Hungarian style. Fields are mTopIV, mBottomIV, mAnimatorTop and mAnimatorBottom, and accessors are getmTopIV, getmTopColors and setmAnimatorTop. The stray "m" in public method names is awkward to read and call, and out of step with the rest of the codebase. Please give the fields and accessors plain descriptive names, and update every subclass, caller and test to match. Behaviour must not change, including how speed retimes both halves.

DoubleColorView holds two ImageViews, which it looks up by R.id.top_color and R.id.bottom_color, and two Animators. It exposes abstract colour getters and plain getters and setters, and every public name carries the field prefix. setSpeed calls super, computes 500 + (6 - speed) * 1000 ms, and sets that duration on each animator that is non-null. The problem is only in the names. Method names like getmTopIV leak a private naming convention into the API, and "IV" is unclear. I am renaming the fields to topImageView, bottomImageView, topAnimator and bottomAnimator, and the methods to getTopImageView, getBottomImageView, getTopColors, getBottomColors, setTopAnimator and setBottomAnimator. The logic stays exactly as it is.

I am not adding @Deprecated aliases under the old names. The class is abstract and internal, and every caller is in this project, so a clean rename is simpler than keeping two sets of names. Because getTopColors and getBottomColors are abstract, SameColorView and DifferentColorView have to rename their overrides too, or they stop compiling. DoubleColorEffect.createAnimators builds the animators through these accessors and passes them back through the setters, so it needs the new names as well. Other places that touch these members probably exist and still need a search.

The tests are the subtle edge case. EffectViewsTest reads the animators by reflection through TestSupport.field with string names such as "mAnimatorTop". The compiler will not catch those strings, so they have to become "topAnimator" and "bottomAnimator" by hand. The existing tests already pin the behaviour. Both halves run at 1500 ms at speed 5 and at 5500 ms at speed 1. The top and bottom colours match for the same-colour effect and differ for the police effect. A rebuilt activity restores the saved speed. The suite passing unchanged apart from the names is the proof that nothing moved.